The ProfileNameBinding class still reads TeamMemberItem data through public fields such as isEnabled, onClick, memberId, memberCode and memberName. The model now exposes its data only through accessor methods, so the binding no longer matches it. Update the binding to read member data the supported way, with click handling and view state unchanged.

In ProfileNameBinding, onClick reads member.isEnabled, member.onClick and member.memberId directly. The rebind code also pulls memberCode, memberName, isSelected, isVisible and memberStatistic from fields, and memberEnabled is read from member.isEnabled as well. The model classes around it are moving to property-style access. Nearby bindings and insertion adapters are being switched to getters such as getOnClick(), getMemberId() and getId(). TeamMemberItem probably follows the same pattern, so direct field access here either stops compiling or skips any logic inside the accessor. I'll swap each field read for its matching getter: isEnabled(), getOnClick(), getMemberId(), getMemberCode(), getMemberName(), isSelected(), isVisible() and getMemberStatistic(). The null checks, the dirty-flag masks (the 24L check) and the fallback values stay exactly as they are.

One edge case is that the enabled check is inverted. The click is forwarded only when the member is not enabled, and I keep that exactly as it is. Other bindings that read TeamMemberItem fields probably need the same update, so I should search for them. A test should check that onClick invokes the callback with getMemberId() only when isEnabled() is false. It should also check that a null member or a null onClick does nothing, and that the bound views show the getter values.